In the own-route builder, riders can lay points but cannot mark a stretch of the road, such as a scenic or gravel section, with a kind and a note. They also cannot tap an arbitrary spot and say what is there: its name, whether it sits on the road or beside it, and later move it onto the road. Riders need to annotate their routes this way so that saved routes carry stretches and described places. We also want an instrumented journey test proving that these notes survive saving.

The builder already lets a rider tap points, open a point card to edit the place or remove it, and save the route with "build-done". It has no flow for stretches or free descriptions. The new sheets follow the existing OwnSheet frame and Field helper, which is why those, along with OWN_TYPES, become internal. OwnSegmentSheet picks a kind from the segment chips and a note tagged "own-segment-note". OwnDescribeSheet asks for a name and for road or beside. OwnPointCard gains an onToSide callback and a leg-mode callback.

Now I'm adding a journey test, j53c, next to the other own-route jobs. It builds a route a→b. It then taps the stretch chip and two spots slightly off the route. The ends should snap, so I assert that the stretch's end lies within a metre of ownNearestOnRoad of itself, which holds only if it is on the road or within a metre of it. Choosing "scenic" and typing "Gravel by the wadi" should give exactly one segment with that kind and note.

Next comes "What is here?": a tap, the name "Wadi spring", "beside", then save. That should produce exactly one side with that name. Tapping the side's location should open its card. Choosing "to road" and waiting for the legs to be laid should insert it between the two points, so the place names read null, "Wadi spring", null. Finally, done saves the route. I wait until ownRoutes contains the id, then check that the segment note and points[1]'s name persisted. That way the test pins down both the in-memory edits and the saved route.